The preferences store leans on a project-local JSON type helper and an app-level logger, while the rest of the code base is moving to Moshi's own type utilities and the shared logging package. The store's API is also awkward. getObject returns a bare Object that callers must cast, and the boolean setter is oddly named putBoolean2. Please bring the store in line with the rest of the project, make object reads type-safe, and give the boolean setter a normal name.

Right now PreferencesStore builds list types for Moshi by constructing JsonTypes.ParameterizedListType directly, passing a null owner, List.class and a one-element Type array. It does this both in getList and in the list-writing path, where the item type comes from the first element's class. Moshi already ships Types.newParameterizedType, which yields the same List<Item> type without a project-specific implementation. So I'll use that and drop the app.json import. The logger import moves to logging.Logger to match what other files now import. The guard that rejects raw List.class in getObject stays as it is, because a raw List still carries no item type.

getObject taking Class<?> and returning Object forces a cast at every call site. Making it generic in T, taking Class<T> and returning T, moves the check to compile time. Callers that currently cast will still compile, but they should be tidied, and any caller passing a wildcard class probably needs a look. Renaming putBoolean2 to putBoolean means every caller must be updated. I still need to search the project for it and make sure no other putBoolean overload clashes. The item type in the list writer still comes from the first element, so mixed-type lists keep serialising as that element's class. A round-trip test should write and read back a list and an object through getList and getObject, and cover a boolean through putBoolean.